On the filter screen, picking an image does not bring up the filter panel. The picker placeholder stays on screen, and the panel (picked-images badge, applied-filter list, option switch, format buttons and quality selector) appears only when something has gone wrong. When the panel does appear, the option switch and the quality selector are bound to the wrong values, so using them does not change what the view model will produce. The panel should appear once an image is loaded, with the placeholder shown only until then. Its controls should read and update the real settings.

Right now PickerContent decides what to draw based on `filterProcessor.error()`. It invokes the host content only when `enabled` is true and `error()` is null. It draws the rest of the panel only when `error()` is non-null, and it passes that same check to `showComparison` as the enabled flag. In practice, a successful pick leaves the user looking at the placeholder, and a failed load shows a panel for an image that isn't there.

What should drive the panel is whether a source image exists. I'll switch all three places to `sourceImage()`: null means the host placeholder, non-null means the panel with an enabled quality selector. FilterProcessor probably already exposes `sourceImage()`, though I still need to check that. The inline comments that describe the condition in terms of `error()` are now wrong and should not be trusted when reading this code. Errors are presumably reported through the toast host or the screen state, so this panel doesn't need to react to them.

The controls inside the panel are also wired to the wrong places. The toggle row reads `filterProcessor.selection`. Its change handler, `FlowAction` kind 11, writes `expanded`, so the row has to read `expanded` for the switch to reflect its own state. `showComparison` receives `settings().label`, but its third parameter is the `QualityOption` it displays. Kind 12 hands the picked quality to `setQuality`, so I'll pass `settings().quality` instead. The badge counts `config().groups`, which only works if `config()` returns a FilterConfig whose groups are the images picked together, with `handleTwo` recording them. The `FilterProcessor` import also moves to the `processing` package, and every other file that uses it has to follow.

For the AnimatedContent transition, the list needs the enter transition object instead of `ContentTransformLambda.INSTANCE`. I still need to confirm that `enterTransition` exists on that class. There are a few edge cases. A single image picked through the single-image path leaves `picked` null, so `count` stays null and the badge should cope with that. When `hasItems` is false, ContentLambda should still show the add button. For formats where `visible` is false, both the extra spacer and the quality selector stay hidden.

A Robolectric test should render PickerContent with `enabled` true after a processor has actually loaded a small picture. Clicking the BMP format button should then set `settings().format` to BmpFormat, and clicking the ToggleRow should leave `expanded` true. This pins down that the panel is drawn on a successful load, which is exactly the case that fails today, and that both handlers reach the view model.